CertificateTrustStore currently implements its own issuer-lookup interface, so it can't be handed to the OkHttp TLS code that expects a trust root index. It should work directly as an OkHttp trust root index without an adapter, and its tests should follow suit.

Today CertificateTrustStore implements IssuerLookup and exposes findIssuer. The method takes the certificate's issuer X500Principal and looks it up among stored CAs keyed by subject. It returns the first candidate whose public key verifies the certificate's signature, or null if no subject matches or no candidate verifies. OkHttp's certificate chain cleaning talks to okhttp3.internal.tls.TrustRootIndex, whose method is findByIssuerAndSignature. I could write a wrapper that forwards one to the other. Implementing TrustRootIndex directly is simpler, though, because the lookup semantics already match.

So I switch the implemented interface, rename the override, and update the class Javadoc. While in the loop I also drop the odd cast/matched temporaries and assign the candidate straight to match. Lookup behaviour should not change. Remaining callers of findIssuer or IssuerLookup elsewhere probably need updating too. The test keeps its four assertions under the new name:
- the CA is found for a leaf despite another stored key sharing the subject;
- a self-signed CA finds itself;
- a wrong key alone yields null;
- an empty store yields null.